Several small helpers in LoadSave put a parsed value into a local variable only to return it on the next line. That adds noise to code that is otherwise simple. These helpers should return the parsed value directly, and loading should behave exactly as it does today.

The double and int readers in LoadSave read a line, split it on " = ", and parse split[1] into a local named result, which they then return. That local carries no meaning, and the sibling cleanups elsewhere in the project do the same kind of thing: the int pair returned without a temporary array, the slider value passed straight to setValue, and a discarded getSize2D call dropped. So I fold each parse into the return statement. The existing comments describe known failure modes. A line without " = " makes split[1] throw, a null at end of file makes split throw, and Integer.valueOf rejects text like "4.0". I am deliberately not changing any of that here, so the comments still hold as written.

Nothing else needs to change. Callers get the same values and the same exceptions. A test should pin down that a well-formed "name = 3.5" and "name = 4" still parse to 3.5 and 4. It should also confirm that the existing exception cases are unchanged.